When a local notification is scheduled again under an id that already has a pending alarm, only its time is replaced. The alarm keeps the old text, so players get outdated reminders such as "Feed your pet" after the game asked for "Walk your pet". Rescheduling an id should deliver the newest text.

Cocos2dxAlarmManager uses the id as the request code for PendingIntent.getBroadcast, so each id has one pending alarm. It passes flags 0, though. For an intent that matches an existing one, Android then returns the existing PendingIntent with its original extras. The alarm's time is replaced, but the "info" extra still holds the first text. I'll pass FLAG_UPDATE_CURRENT so the extras are refreshed in place. FLAG_CANCEL_CURRENT would also deliver the new text, but it throws away the old PendingIntent, and updating in place is enough here. I'll also correct the comment, which says only the time is replaced.

The test schedules id 7 twice through PushNotification.addNoticfy with different texts. It asserts that exactly one alarm is pending, so there is still one alarm per id. It also asserts that the saved intent's "info" JSON holds "Walk your pet".